The static click handlers in ActionActivity take the activity as a parameter called `this$0`, a name that is unclear and hard to read next to ordinary Java. Anyone reading the bank-selection, device-selection, close and proceed handlers has to stop and work out what that parameter means. I'd like that parameter to have a plain, descriptive name so the handlers read naturally. Nothing about what the handlers do should change: the same dialogs open, the screen closes the same way, and Proceed sends the same extras to the fingerprint scan screen.

Each of the four static handlers takes an `ActionActivity` and a `View` and acts only on the activity. `onBankSelectionClick` calls `showBankDialog`, `onDeviceSelectionClick` calls `showDeviceDialog`, and `onCloseClick` calls `finish`. `onProceedClick` runs `validateInput`. If that passes, it builds an `Intent` for `ScanFingerPrintActivity` and adds these extras under the keys from `Constants.Companion`: the device name, the selected bank as Gson JSON, the transaction type and mode, and the mobile, Aadhaar and amount text. It then calls `startActivityForResult` with the shared request code. The `View` argument is never used. The activity parameter is named `this$0`, which is legal Java because `$` is allowed in identifiers, but it is unclear and reads like something other than a normal argument.

I'm keeping the handlers as they are, static and taking the activity explicitly. Turning them into instance methods or inlining them where the listeners are set up would also remove the odd name. But that changes signatures and means finding and updating every call site, which is more than readability needs. Renaming the parameter to `activity` is purely local: callers still pass the same argument by position, and nothing outside these method bodies is affected. Since the methods are static, the new name can't accidentally bind to an instance field. Every use inside is already qualified through the parameter, so each `this$0.` just becomes `activity.`. The comments about the Gson-encoded bank and the result coming back through `onActivityResult` stay where they are.

The edge cases here belong to existing behaviour, not the rename. A missing `EditText` still makes `String.valueOf` produce the literal text "null", as the doc comment says. I'm not touching that. In the same pass, `convertToMainMenu` has a local called `name` that actually holds a string resource ID passed to `context.getString`. Calling it `nameId` makes that clear without changing which resource each `MenuAction` maps to. `AADHAR_PAY`, `BALANCE_ENQUIRY` and `MINI_STATEMENT` keep their strings, and the default still maps to the withdrawal string.

Since this is a rename, a test should pin down that behaviour hasn't moved. Clicking Proceed with valid input should start `ScanFingerPrintActivity` with all seven extras under the expected keys, including the bank JSON. Invalid input should start nothing. The close button should finish the activity, and the bank and device selectors should still open their dialogs. For `convertToMainMenu`, a quick check that each action produces the same menu label is enough.